When an installer ticks the turn-signal reminder switch and picks a mode in quick succession, both settings should reach the LED box. Neither should be lost to the other. Nothing currently checks that two quick taps on that screen both arrive in the box's stored state.

In the original-car-function tests, each option on the turn-signal reminder screen is exercised one tap at a time. The reminder switch (cb_turn_signal_reminder) and the mode buttons (such as rbtn_turn_signal_model_2) probably both write into the same 0x05 frame. So a second tap sent before the first has been answered could carry stale bytes and overwrite the first one's bit. I want a test that taps the switch and then the mode with nothing in between, as a hurried installer would.

The test opens the screen through btn_turn_signal_reminder and clicks both views directly. It pumps until sets(0x05) holds two writes, then settles the main looper. It then checks that the remind bytes hold both effects: 0x80 at index 0 for the switch and 0x10 at index 5 for mode 2. Checking only one of the two bytes would miss a lost update. Waiting for exactly two sets keeps the test from reading a half-applied state. If the assertion fails, the screen's code that builds each frame from the cached state will need a look.